When the 2D energy map opens, the floor shown first has no meter markers. They only appear after the user switches floors. The first floor (1F) should show its meters as soon as their data arrives, without a floor switch, so the initial view is not misleadingly empty.

Today addfloorMarks reads hash.get(datakey). That key has no entry until getIcon's response has arrived. On the first display the lookup comes back null, the catch swallows the failure, and the floor shows nothing. When the response does arrive, getIcon parses it into ErEnergyIconBeen and stores it with hash.put. The status-true branch is empty, so nothing redraws. Markers only show up later, when a floor switch calls addfloorMarks again with the data now cached.

The fix is to call addfloorMarks from getIcon once the status is "true". This applies only when datakey equals "10001" + pTag, which is probably the key of the floor currently shown. Without that guard, a late response for another floor would draw its markers over the visible one. I also correct the comment in addfloorMarks, because the null case now gets redrawn instead of staying empty. A test should open the flat map and confirm that 1F gets its three meters without a floor switch.